The placement methods in the corner-style blocks store the state they are building in a local called blockstate1. The name says nothing about what the value is, and it is repeated in every branch that picks the shape variant. That makes these long hit-position chains harder to read and review. The goal is to give this local a descriptive name in the corner layer block, and the same name in the sibling blocks, so the code reads consistently. Placement behaviour must not change at all.

In the corner layer block's placement method, a local BlockState called blockstate1 is built from the default state. It sets FACING to the opposite of the placer's horizontal direction, TYPE to RIGHT, and WATERLOGGED according to whether the fluid already in the cell is Fluids.f_76193_. Each branch of the hit-position chain returns a copy of it with TYPE set, and the four directional branches also set LAYERS to 1. The final else, reached when a hit lands exactly on 0.5, keeps the default layer count. The "1" suffix is a leftover with no meaning, because there is no blockstate0 or any other state to tell it apart from. I'm renaming it to newState, which says what it is: the state about to be placed.

This is a local rename only. Every comparison and branch result stays the same, including the strict less-than and greater-than tests and the fallback on an exact 0.5 hit. I'm keeping the rename separate from the branch structure. The repeated NORTH/EAST and SOUTH/WEST conditions could be collapsed, but that would change a behaviour-sensitive chain at the same time and make review harder. The existing comments about the 0.5 edge case still apply as written.

For consistency I'm applying the same name in the sibling placement methods: CornerBlock, EighthBlock, CornerSlabBlock and VerticalQuarterBlock. In VerticalQuarterBlock the shape local stairsshape also becomes quarterShape. Other blocks probably use the same pattern too, so I should search the project for remaining blockstate1 uses. Existing placement tests should pass unchanged. If any exist, they should keep pinning down the TYPE and LAYERS results for each direction, including the exact-0.5 fallback.